The BaseMVVMActivity list test only checks that four items load under the "热门新品" title. It never checks how a row is drawn, so a row can show its "more" control when it should not, and the test still passes. The test should fail in that case.

Right now the test opens the activity and asserts the title text "热门新品". It takes the RecyclerView as the first child of recyclerViewLayout and waits through Ui.until until the adapter reports four items. A count of four comes from the adapter alone, so it says nothing about the bound item views. Whether a row's `more` view is hidden is never checked.

I want an assertion on the first row that its `more` view is View.GONE. There is a timing catch: the adapter can report four items before layout has attached any children. Calling getChildAt(0) at that point would give null. So I'll widen the existing wait to also require list.getChildCount() > 0, and not add a second wait. Then I'll check visibility against View.GONE and not INVISIBLE, since the row should not take up space. That needs the android.view.View import. The home-page test is being tightened in a similar way, to assert rendered content and not just routing.